Leaving the AI chat screen while its websocket is still connecting can leave the connection open after the screen is gone. Also, sending a message before the connection is ready fails with no feedback. The socket should close once the screen is destroyed, and users should see a "try again shortly" message.

Right now connect() starts a background thread that calls webSocketClient.connectBlocking() and waits for the handshake. onDestroy calls closeConnect(), which, going by its comment, does nothing unless the client is non-null and open. If the activity is destroyed while the handshake is still in progress, that check skips the close. The handshake then finishes and the socket stays open with no owner. My fix is a volatile destroyed flag, set in onDestroy before closeConnect(). The thread checks it after connectBlocking() returns true and closes the client itself. I capture the client in a local variable before starting the thread, so a later reassignment of the webSocketClient field can't make the thread close a different instance.

When send throws, the message is lost and the catch block only prints the stack trace. I add a toast saying the connection is in progress so the user knows to retry. A test should destroy the activity mid-handshake and assert the client ends up closed. It should also call send before the socket opens and check that the toast appears.